The type called AccountCache is misnamed. Preference classes such as AutomaticSchedulePreference use it to check, add and remove keyed entries and to create new entries from numeric IDs. It does nothing with accounts, so every reader is misled about what these preferences depend on. I want the type renamed everywhere to match what it does. Behaviour must stay exactly the same: same entries, same keys, same null handling.

Today AutomaticSchedulePreference keeps two AccountCache references: a final `resources` passed into the constructor and a mutable `preferences` set later. `registerEntry` reads `preferences` into a local. If it is non-null and has no "automatic_schedule_radio_button" entry, it adds one built from `resources.newEntry(310808)`. That is preference/visual-element bookkeeping, not account caching, so the name is the whole problem. I'm calling the type VesPreferenceHelper.

I could add a second type and slowly move users over, but that leaves two names for one thing. A straight rename is cleaner. It means changing the import, both field declarations, the constructor parameter type and the local in `registerEntry`. The same edit is needed in ChargingSchedulePreference, CustomizeBedtimePreference, AppPickerPresenter, PhotosSpeedbumpFragmentPeer, AppRedirectSpeedbumpScope and probably other users I still need to find by searching. In this file I'm keeping the field and parameter names (`resources`, `preferences`) so the rename stays narrow. Elsewhere, names like `accountCache` and `accountCacheHolder` stay as they are for the same reason, even though they now read oddly and could be cleaned up separately. The constructor's argument order is unchanged, so whatever builds this preference, probably injection wiring, only needs the type to resolve.

Nothing about behaviour should move. `registerEntry` still does nothing while `preferences` is null, and it still adds the entry at most once. A test should pin down that calling `registerEntry` twice with a set helper adds the "automatic_schedule_radio_button" entry exactly once, built from `newEntry(310808)`, and that calling it with a null helper has no effect. Beyond that, the fact that every user compiles against the renamed type is the main check.